The comment and service-quality calls are split across catch-all classes in the flat `api` package, such as `CraftsmanCommentApi` and `CraftsmanRequests`. That makes the calls hard to find and the packages messy. These endpoints should move to well-named classes grouped by domain, and every caller should keep working unchanged.

Right now `CommentListAdapter` calls `CraftsmanCommentApi.onLineCraftsman` to bring a craftsman back online. Several fragments and an activity call the same class for other work: medals, bad-comment lists, good/bad counts, rank info and hair examples. One grab-bag class serves all of these. I'm moving these methods into a service-quality API class under `api.service`. The comment-analysis save, which lives in `CraftsmanRequests` today, goes into a comment request class under the network request package.

This is a pure relocation. The call signatures stay the same: context, ids, `ResultCallback`. So each caller only needs its import and class qualifier swapped, and the adapter's `onFailed` handling and progress dialog are left alone. Other callers may exist beyond the ones I'm touching, so I'll search the project for any remaining references before deleting the old classes, or the build will break.

Tests are mostly compile-level. It's also worth checking that `onLineCraftsman` still sends the same id and craftsmanId and still invokes the callback as before.